The Paymentsense status screen shows its label using an unclear helper named `e()`, imported from `kotlin.a`. Nobody can tell what it returns. The label should show the most recent notification text from the transaction, or "Unknown" when there is none, and the code should say so plainly.

In the notification handler, `PaymentsenseStatusFragment` takes the `PSTransaction` from `args[1]`. It sets `statusLabel` to `transaction.notifications?.e()`, falling back to "Unknown". The `e` extension comes from an import named `kotlin.a.e`, which says nothing about its behaviour. The intent is probably to read the latest notification, so I'll use the standard library's `lastOrNull()` and drop that import. Using `last()` would be wrong, because it throws on an empty list. `lastOrNull()` returns null for an empty list, and the elvis operator still turns both a null list and an empty one into "Unknown". I still need to check that `notifications` is a list of strings, so the label gets text.

The same kind of cleanup is happening in the pin pad service. There, `.a(...)` calls become `observeOn` and `doAfterTerminate`, and `filterSuccessfulResponse` becomes `mapUnsuccessfulResponse`. Other references to the `kotlin.a` helpers probably need the same treatment. A test should pin down three cases: several notifications show the last one, an empty list shows "Unknown", and a null list shows "Unknown".